The measure logic in IntrinsicSizeModifier reads its incoming constraints through calls like hu.j, hu.h, hu.i and hu.g, and builds new constraints with iu.a. From those names nobody can tell which call returns the minimum or maximum width or height, which makes the min-size clamping hard to review and easy to get wrong. The constraint accessors and builders should have descriptive names, and this modifier should use them, with its measuring behaviour left exactly as it is.

Today the modifier swaps in a requested minimum width only when minWidth is set and the incoming minimum width, from hu.j, is 0. It converts the request with scope.V, clamps a negative value to 0, and caps the result at the maximum width from hu.h. Height follows the same pattern with hu.i and hu.g. The child is then measured with iu.a(width, maxWidth, height, maxHeight), so the maximums pass through and only the minimums can rise. The logic is sound. The trouble is that the single-letter accessors hide which bound each call reads.

I'm giving the wrapper type a descriptive name, BoxedConstraints, with minWidth, maxWidth, minHeight and maxHeight accessors. Its packed field replaces `a`. The builder becomes ConstraintsUtil, with create in place of iu.a and offset in place of iu.i. I'm not adding local comments that say "hu.j is min width", because that knowledge would stay confined to this one file. Naming the accessors fixes it for every caller. ComposeBlockLambda has to change with this: its casts to hu become casts to BoxedConstraints, wrapper.a becomes wrapper.packed, and iu.i becomes ConstraintsUtil.offset. Any other callers of hu and iu probably need the same update and still need a look.

Because only names change, tests should pin the existing behaviour. With an incoming minimum of 0, a maximum of 200 and a request of 300, the width is 200. A negative request gives 0. A nonzero incoming minimum passes through unchanged, and a NaN minWidth is ignored. The maximum height must reach the child unchanged.